The vertex attribute usage enum is imported from several different packages across the codebase: services.vertex, gl.vertex, render.vertex, opengl.vertex, vertex, and a separate AttributeSemantic type. The terrain draping painter still depends on one of these. All attribute declarations should use the single semantics type that belongs to ILspVertexAttribute, so the scattered duplicates can be retired and callers stay consistent.

In the globe branch, ViewTerrainPainter registers two custom attributes on the vertex format. The first is a TerrainNormalComputer under DRAPING_DATA_LAYER. The second, added only when 3D stitching is disabled, is a CurtainAttribute under "curtain". Both are tagged with AttributeUsage.OTHER from com.luciad.view.lightspeed.services.vertex. Other writers and builders do the same thing through different packages, so the same concept lives in several types. I am moving everything to ILspVertexAttribute.AttributeSemantics, the nested enum on the public vertex-array interface that the neighbouring code already imports for AttributeType. Adding a new shared enum would only create one more duplicate, and the nested enum already sits next to the attribute interface.

For this file the change is mechanical. I import ILspVertexAttribute, drop the old AttributeUsage import, and pass AttributeSemantics.OTHER in both addAttribute calls. The ordering comments stay valid: vertex size and position offset are still read before the normal attribute is added, and the curtain attribute is still sized after addCurtains. format.addAttribute has to accept the new enum, so the format class probably needs its signature updated along with the other callers. A check should confirm that the globe format still produces the same vertex size and attribute offsets in both the stitching and curtain branches, and that no file still imports the old AttributeUsage types.